The activities and list adapters are full of explicit casts on findViewById calls, such as casting to ListView, TextView, Button or ImageView. The compiler and lint report these as redundant, which adds noise to builds and hides warnings that matter. These casts should go from the property list screen and the other screens that look up views the same way, so the code is cleaner and behaves exactly as before.

In onCreate, this activity fetches propertyList, txtMsg and the add_new Button through findViewById, each with an explicit cast. In the adapter's getView, btnRemove and anualValue are looked up from convertView the same way. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target, so each cast is redundant. That is probably already the setup here, but I still need to check it before relying on it. Removing the casts changes nothing at runtime. If a layout ID pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException, just as the explicit one would, so no new failure mode appears. I am keeping declared field and local types, such as Button btn, as they are, so inference has a concrete target. I am not switching to view binding, which would be a much larger change than this cleanup.

The same pattern appears in a second PropertyListActivity, both BusinesTaxListActivity copies, AddNewBoutique and AddNewProperty, so I am changing them together. No behaviour or ordering changes, and getMyPhoneNO still runs before the fetch. For testing, the project has to compile cleanly, lint should no longer flag these casts, and each affected screen should still inflate and show its list rows, remove icons and add button.